While a private chat screen is open, it does not react to incoming chat messages or to order notifications that the app announces by broadcast. The conversation only catches up after the user leaves and reopens the screen. The open chat screen should pick up both kinds of event as they arrive, so the user sees new messages and order updates in real time.

The abstract chat activity already funnels UI work through messageHandler, a ChatMessageHandler that hands messages to the subclass's dispatchMessage. Nothing feeds it the "CHAT_MSG_REACHED" and "CHAT_MSG_ORDERING" broadcasts, so those events never reach an open chat. I will add a BroadcastReceiver field that listens for both actions. It forwards each intent via MessageHelper.postMessage: 1430 for ordering, 1400 for a new message, with the intent as payload. That keeps receiving separate from handling, and subclasses deal with it in dispatchMessage just as they handle 1010 and the other codes. I will not do the work inside onReceive, which would go around the existing handler path.

I register in onCreate, after the early finish-and-return guard. If the activity bails out there, it never registers, so nothing leaks. The unregister must mirror that. onDestroy only does cleanup when chatUser != null, so I unregister inside that branch. This rests on the assumption that the guard is what leaves chatUser null. I should confirm that; otherwise unregisterReceiver could throw or miss a registration. Separately, BuyTimeDlg should also post 1270 after a successful purchase so the chat refreshes. A test should send each broadcast to a live chat activity and check that the right code reaches dispatchMessage. It should also check that destroying the activity does not throw.